In CommandList.update, the two index parameters are named the wrong way round. The first argument is the one that gets deleted and recreated when its type changes, yet it is called the old index. The names should match what callers pass, with behaviour left unchanged.

Today update takes (oldI, newI). When the two differ in isDirectory, it adds a DELETE_PATH for the first argument and then calls create on that same argument. When both are files, it adds FileCommand(first, second, UPDATE_FILE). Two directories of unchanged type add nothing. Recreating the entry only makes sense for the new state, so the first argument is probably the new index and the second the old. The labels are simply misleading. The same kind of misnaming appears in nearby interfaces: RequestContext's addFile parameters are called "type" where a path is meant.

I will swap the names to (newI, oldI) and leave every positional use where it is. Swapping the uses in the body would instead change what gets deleted, what gets created and the argument order of FileCommand. That would change behaviour without confirming how callers order their arguments. I still need to check the parameter names in the DiffMgr declaration and its callers so they agree. A test should fix the current behaviour. A change of type gives DELETE_PATH followed by create of the first argument. A pair of files gives UPDATE_FILE with the arguments in the same order. A pair of directories gives nothing.